Named values resolve against the world's static name table and a world-wide per-key setting. Scripts that register their own names at runtime, or keying states that choose per-key or shared values themselves, get 0 or the wrong value. Names and the per-key choice should come from the live runtime data.

Right now `NamedValueProvider.measure` looks up `this.name` in `worldMap.meta.nameTable`. A name that is not there yields 0. In the non-inverted branch, when the index is in `evalContext.activeKeys`, it returns `keyValues[index]` or `sharedValue` depending on `worldMap.config.perKeyValues`. Both come from fixed world metadata and config. That is why runtime-registered names and per-state choices get missed. I'll resolve the index through `worldMap.callbacks.cargo` instead, which is probably the list the callback layer fills at runtime. The per-key decision moves onto `keyingState.perKind`, so each keying state carries its own mode rather than every state sharing one global flag.

The inverted path stays as it is: it still ignores activeKeys and widens to long before adding base and added values. `perKind` is only read after the null check on `keyingState`, so there is no new null risk there. I still need to check that `cargo` exists, supports `indexOf`, and uses the same index space as `baseValues` and `keyValues`. Wherever `KeyingState` is built has to set `perKind`, and I need to see what still reads `meta.nameTable` or `config.perKeyValues`. Tests should pin three cases: a name present only in `cargo` resolves, a name missing from it gives 0, and two keying states with different `perKind` return the key value and the shared value respectively.